The platform helpers that the game reads keys, resources, strings and records through are split across several classes with inconsistent names. Some of those helpers, such as the old key-action lookup, are being folded into the single canvas-based platform class. MenuList still uses the old key mapping call and old bitmap font field names, so it will not build against the consolidated layer. MenuList needs to compile and to behave exactly as it does now for key navigation and line wrapping.

In MenuList, the key handler's release and press branches turn the raw key into a game key code through DeviceInput.getKeyAction. The release branch then compares that code against 56 and 50 to stop the up and down arrow animations when layoutMode is 0. The press branch uses it to step values on item types 4 and 5. wrapLines measures text with the active ImageFont. When the font has no glyph image and is shadowed, it takes 2 pixels off maxWidth. Then it sums per-glyph widths indexed through glyphIndex plus charSpacing, and it falls back to systemFont.charWidth when there is no glyph image. The platform layer is being rebuilt around DeviceInput as the Canvas subclass, and other call sites move from Util, Platform and App to DeviceInput and GameMidlet. The key lookup here becomes DeviceInput.mapKey. ImageFont's members are probably renamed alongside it to shadowed, glyphAdvances, charIndex and font, so MenuList has to follow those names.

I am only renaming, not adapting. mapKey must still return the same codes, so the 56/50 checks and the value-stepping logic keep working. I still need to check in ImageFont that glyphAdvances holds the same per-glyph widths glyphWidths did, and that charIndex maps characters the same way glyphIndex did. If either differs, wrapping will shift. A useful test wraps a fixed string with both a glyph-image font and a shadowed system-backed font, and checks that the line breaks match. It should also confirm that releasing up or down resets the arrow sequences.